The injection factories in app.injection.module depend on helpers from a package named hm, with unclear names like e_2 and m_2. Their purpose is hard to see. Code that depends on them reads poorly and drifts from the standard Dagger runtime. I want these factories expressed against the real Dagger runtime types, with identical behaviour, so they are readable and consistent across the module.

Today ActivityRxPermissionsFactory implements hm.e_2. Both provideRxPermissions and provideRxPermissionsStatic pass the module's result through m_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, e_2 is probably the factory contract and m_2.a a null check that returns its argument. The fix I want is to bind the class directly to dagger.internal.Factory and use Preconditions.checkNotNull with the same message. Wrapping or aliasing the hm types would keep the unclear names in place. The same swap has to happen across the sibling factories: ActivityFactory, RxPermissionsModuleFactory, and the presenter factories. DaggerActivityComponent also needs it, and there d_2.a probably maps to DoubleCheck.provider for the scoped rxPermissionsProvider.

Behaviour must not move. Each call still runs ActivityModule.provideRxPermissions and returns a new RxPermissions. The static form still needs only the module. I keep Factory raw because the current implements clause is raw. I still need to check that m_2.a throws the same exception type that checkNotNull throws. A test should pin three things: a non-null result comes back unchanged from both forms, repeated calls yield distinct instances, and a null from the module throws with that exact message.